Several methods in InfinispanDCache assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, so these spots should return the value directly. Behaviour must not change, and the class should read more cleanly.

In put, the code evaluates putAsync(key, value) == Status.PASSED ? true : false into a boolean local named putResult and then returns it. In the retry loop that calls cache.getAsync, it stores f1.get() in a local value and returns it inside the try block. Neither local is used for anything else, so each one only adds a line a reader has to trace. Returning the expressions directly gives the same result and keeps the same exception path. f1.get() still throws into the existing InterruptedException catch, which re-sets the interrupt flag, and the retry loop bounded by NUM_RETRIES stays as it is.

I am leaving the redundant ternary in put alone for now so that this stays a pure inline-the-temporary cleanup, though it could later collapse to the comparison itself. Other files in this cleanup probably get similar treatment. No new test is needed beyond the existing put and get tests, which should show unchanged results, including the retry path when the future is interrupted.